LoginTask uses unclear local variable names in two places: the per-resource permission list is called permissionsI, and a caught exception is called af. Both make the login code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the loop over resourceIds, LoginTask fetches each resource's permissions with ResourceUtils.getUserResourcePermissionsWithParent and stores them in a local named permissionsI. It then copies only the granted entries into the shared permissions list. A null result takes the else branch, which the comment says aborts the whole login. The name permissionsI reads like a typo and is easy to confuse with permissions, so I'll call it resourcePermissions, which says it holds the list for one resource. Further down, a catch block names its exception af and passes it to Logger.log. I'll rename that to the usual e.

This is a pure rename, so the null check, the isGranted filter, the index loop and the logging call all stay exactly as they are. I'm deliberately not turning the loop into an enhanced for or a stream, so the change stays trivially reviewable. Both names are method-local, so nothing outside the file needs updating. Beyond a successful compile, login behaviour should stay unchanged: granted-only filtering per resource, and abort on a null permission list.